The bind code in GameTextAdapter is hard to read. onBindViewHolder copies its position argument into a second local for no reason. The image binding wraps a single path in a needless scoping block. The Choosed and CheckPoint branches use cryptic locals like m, mHolder and cHolder. This is part of a wider readability tidy-up across the adapters and sign-in screens. The wanted outcome is clearer names and simpler expressions with identical behaviour: same rows, same text, colours, gravity and images.

Right now onBindViewHolder takes rPosition and immediately assigns it to a local position, which is never changed afterward. I can rename the parameter to position and drop the copy. Every later use already reads position, including the position == 0 early return, the padding-row checks and the items[position - 1] lookups, so nothing else has to move. The actor image is built by calling let on imageFile.absolutePath only to pass it to BitmapFactory.decodeFile and then getCircledBitmap. Passing the path directly says the same thing with less noise.

In the Choosed and CheckPoint branches, m, mHolder and cHolder tell a reader nothing. I'll rename them to choosed, textHolder and checkPointHolder. I'm keeping the existing structure, the casts to GameTextViewHolder and GameCheckPointViewHolder, and the setters for text size, Html.fromHtml text, Gravity.RIGHT and the primary_50 colour in the same order. A bigger refactor, such as a when over item types, would change control flow and is beyond a rename. The deprecated single-argument Html.fromHtml and getColor calls stay as they are here, because changing them would touch API-level behaviour. The sibling edits follow the same spirit: SignUpFragment, the constructor-property cleanup in LibraryAdapter and ProfileAdapter, and the SignInFragment text watchers.

The edge cases to keep intact are position 0 and positions past items.size returning without binding, and the index offset by one. An image file that fails to decode still goes to getCircledBitmap exactly as before, so this cleanup leaves that behaviour alone. A useful test binds each row type and asserts the same text, gravity and colour. It should also check that the padding positions stay untouched.